When a thread is interrupted during the Selenium actuator's default delay before an action, the interruption is logged and then lost. The caller cannot see that the thread was asked to stop. The interrupt signal should survive the delay so that code higher up can react to it, while the action still runs as it does today.

Right now `handleDefaultDelay` sleeps for `defaultDelay`, when it is present, on every action type except "StartSession". If `Thread.sleep` throws `InterruptedException`, it logs "Interrupted while waiting for Selenium delay" and carries on. Throwing that exception clears the thread's interrupt flag, so after the method returns, anything that checks `Thread.currentThread().isInterrupted()` or blocks interruptibly acts as if nothing happened. That swallows a shutdown or cancel request.

I could rethrow, or wrap it in an unchecked exception, but that would stop the action from running, and the documented contract is that the action still runs. So I'll keep the log, call `Thread.currentThread().interrupt()` in the catch block, and update the javadoc to say the status is restored. One side effect: a later interruptible call on the same thread will now throw right away. That is the intended effect, but callers probably deserve a look. A test should interrupt the thread before calling the method with a non-StartSession type and a delay present. It should then assert that the method returns normally and that `isInterrupted()` is still true afterward. A StartSession call should not sleep at all.